Banner ads do not work when the native library is absent. Showing a banner in a container, hiding it, and letting it close all go through methods that have no Java body. A banner should be able to do several things. It should check whether ads may show at all and fail cleanly if they may not. It should appear inside the caller's container and be replaced by a fresh banner after a fixed interval. When it is hidden or dismissed, it should stop refreshing and let go of its ad. Without this, games get no banner revenue and may leak views.

Right now `BannerSlot.show` and `doNativeAction` are native, so nothing in Java puts a banner on screen or tears it down. The class already holds `innerSlot`, a `refreshTask`, and presumably `bannerAd`, `adConfig`, `slotId` and a handler from the template loader. A Java path has to fill those in. The callbacks it relies on are `BannerLoadCallback` and `BannerRenderCallback`, and those become plain Java too.

In `show` I call the superclass first. Next I gate on `canShow(AdConfig.O000000o(), task)` and report through `fail` when it says no, so a blocked banner never touches the container. Otherwise I create a `ProxyFrameLayout`, add it to the given container at match-parent width and wrap-content height, and record it as `shownView`. That way `BannerAd`'s visibility toggle can act on it. Then I build an `MMAdConfig` whose container is that layout and load through `MMAdBanner` with a `BannerLoadCallback`. I give the refresh interval a name, `REFRESH_MS` at 30000 ms, so the render callback's postDelayed and the tests refer to one value rather than a magic number. `doNativeAction` becomes the teardown. It removes the pending refresh from the handler, nulls it, and destroys and nulls `bannerAd` if there is one. I override `hide` to run that teardown before the superclass hides, so a hidden banner can't come back from a stale refresh. Calling teardown twice must be harmless, which the null checks give.

A test should pin down several things. Showing into a container reports SHOWN and puts a visible slot in that container. Hiding through `BannerAd` keeps the refresh from surfacing while the banner is hidden. Showing it again means a later refresh reports SHOWN again and swaps in a new slot, detaching the old one. Dismissing empties the container and reports CLOSED.